The phone number line in the shipping address list is built by calling a formatting method on the address's phone value. That helper is being moved or reshaped elsewhere. This row needs to keep showing the same formatted phone number using the new form of the helper.

Today `ShippingEditAdapter` binds each address row. It fills the city/state/zip line from a format map, then the country, then `tv_phone_number` via `addressWs.phone.formatPhoneNumber()`, an extension on the phone value. The formatting helper is probably changing shape in other files, to a plain function that takes the phone as an argument. So this call site has to switch to `formatPhoneNumber(addressWs.phone)`. I could keep a thin extension wrapper so the call stays as it is. I'd rather use the single function form everywhere than keep two entry points.

The main edge case is a null or blank phone. The old extension may have been defined on a nullable receiver, so I need to check that the new function also accepts null and returns something `configureTextAndVisibility` will hide. Other call sites of the old extension will need the same update. A test should bind an address with a phone, one with null and one with an empty phone, and check the text and visibility of `tv_phone_number` in each case.